The screen input rules test builds a ctrl-drag swipe by sending mouse events at fixed pixel offsets from the device art's screen rectangle. The offsets are raw component pixels, so the gesture only lands where intended when the image is shown at zoom 1. At any other zoom the drag covers a different span of the device screen and can leave it altogether. The recorded swipe then no longer matches what the test expects, and the test may fail. The gesture should hit the same device-screen points whatever zoom the image is displayed at.

Today the test reads `s_image.getScreenRectangle().x` and `.y` as ints. It adds offsets of 100/200, 200/400 and 300/600 to them and passes the sums straight to `DeviceImageInputTest.mouse`. The rectangle's position is probably in displayed, zoomed pixels. The offsets, however, are meant as a distance across the device screen. So when the zoom is not 1, the press, the two drags and the release arrive at points scaled away from where the test means them to be. The swipe recorded on the cloud side has the wrong geometry or misses the screen.

I want the whole gesture expressed in unzoomed device-art coordinates and then mapped back to component pixels. I take `zx` and `zy` from `s_image.getZoom()`, then divide the rectangle origin by them and round to get `x` and `y` at scale 1. For each mouse event I compute (x + offset) × zoom, rounded and cast to int. I keep the two axes separate because the zoom exposes separate X and Y factors. I could have scaled only the offsets and added them to the raw origin. I prefer converting the origin too, so that every point goes through one formula. Rounding the origin at scale 1 may move it by a pixel, which is fine for a swipe. The key events and the swipe and key counts taken before the gesture stay unchanged.

One assumption still needs a look: that `getScreenRectangle` really reports zoomed coordinates. If it does not, the division is wrong. A test run at a zoom other than 1 should show that exactly one swipe and the key presses are recorded, as they are at zoom 1.